Refreshing the screen after a purchase event can crash the app. This happens when the optimizer's screen hasn't finished building its views, or when the optimizer has already stepped past its last step. The refresh should quietly skip whatever isn't ready rather than throw, since purchase callbacks can arrive at any time.

Right now refreshScreen in PurchaseFlow does two things whenever Helper.getOptimizer() is non-null. First it calls layoutHelper.layoutMenu() whenever layoutHelper exists. Then it looks up steps.get(stepIndex) to see whether the current step is a FinalOverwriteStep that needs setupWriteButton. Purchase callbacks are asynchronous, so either call can land at a bad moment. The menu layout probably depends on logoView, which may still be null if the UI isn't built yet. And stepIndex can equal or exceed steps.size() once the flow has advanced past the end, which makes the get throw.

I'll guard each call locally: require logoView to be non-null before laying out the menu, and require stepIndex < steps.size() before fetching the step. I could instead catch exceptions around the whole method, but that would hide unrelated bugs. Tests should cover three cases: a refresh with a null logoView skips the layout, a refresh with stepIndex equal to steps.size() does nothing, and a refresh on a FinalOverwriteStep still sets up the write button.